The binding classes in app.databinding, including CardListBinding, extend an unclear base class named q_2. They should instead extend the standard androidx ViewDataBinding, so that they work with the normal data binding runtime and are readable to maintainers. The way each class is built and the fields it holds should stay unchanged.

Today CardListBinding extends q_2 and passes its local field count, root view and binding component to the super constructor in that order, with a count of 2. ViewDataBinding takes the same three values in a different order: component, root, count. So switching the parent means reordering every super call, not only changing the import. The arguments are typed Object, View and int, so a wrong order would fail to compile rather than slip through. I'll keep the count of 2 and leave the field assignments alone.

ViewDataBinding declares setVariable as abstract, and these classes are abstract, so they could pass it on to subclasses. I'll add a stub that returns false instead, because these bases only offer typed setters such as setRefreshing. This probably means generated or concrete subclasses with their own setVariable override it, and that still needs a look. The same change applies to every sibling binding class. A test should check that a concrete CardListBinding keeps its root and views, and that setVariable returns false.